The settings fragments no longer compile after the shared fragment base and the device/theme helpers moved to Kotlin-style properties. The language settings screen still overrides a layout getter, reaches the hosting activity through the old accessor, and recreates the activity through a possibly-null reference. It should build against the updated base again and keep its behaviour: same layout, same scoped view model, same recreate-and-reload.

Right now SettingsLangFragment keeps a private resIdLayout and exposes it through an override of getResIdLayout(). In createViewModel it opens its sub scope from activity.baseScope(), and recreateActivity calls activity.recreate(). The base fragment now declares the layout as an overridable property, so the getter override has nothing left to override. The simplest fix is to make resIdLayout itself the override and delete the getter. The base also probably offers baseActivity as the typed host to open scopes from. Moving to it matches SettingsChatUiFragment, which makes the same switch, and the scope call stays the same.

For recreateActivity, activity in Kotlin is nullable. I'll use requireActivity().recreate(), which fails loudly if the fragment is detached instead of silently doing nothing. The reload through VmAction.LoadLang(true) stays where it is. Other fragments on the same base still need a look, since they break the same way, and SettingsChatUiFragment already has its deviceUtil and ThemeHelper calls moved to property syntax. A test should check that the fragment inflates fragment_settings_lang, builds its view model from the sub scope, and that the recreate path triggers a reload.